The swipe gesture in SlideListView misbehaves. A short swipe of 50 px or less, or a tap after an earlier swipe, can report the previous direction again. Before the first swipe it can report a null direction. The fling check is unreliable during a move, and a horizontal-slide state can carry over into the next gesture. The listener should hear only about real left or right swipes, and each touch sequence should start clean.

In onSlideUpEvent, mSlideDirection is set only when the travel from mStartX is beyond -50 or +50. Otherwise it keeps whatever it held before, which is null before the first swipe, and mSlideListener.onSlide is called with it regardless. So a tiny drag after a left swipe reports LEFT again. I'll reset mSlideDirection to null at the start of the up handling and call the listener only when a direction was actually set. The alternative of always notifying with null would push null handling onto every listener, which seems worse. dispatchDownEvent should also clear mIsHorizontalSliding, so a gesture that ended without an up (say, a cancel) doesn't leave the next gesture flagged horizontal.

dispatchMoveEvent reads getScrollVelocity() to judge a fast fling against VELOCITY_THRESHOLD, but the tracker is fed only on down, so during a move the velocity is probably stale or zero. Adding each move event first fixes that. The synthetic cancel event made with MotionEvent.obtain is never recycled, so I'll recycle it after onTouchEvent. Tests should check that a 50 px drag calls no listener, a 51 px drag calls it with RIGHT, a short drag after a swipe calls nothing, and a fast horizontal move counts as horizontal.